Compose-facing code still types remembered and collected state as `MutableValueHolder`. Values coming out of `rememberedValue()` and `collectAsState` should be typed as Compose's own `MutableState`. The project-specific holder type is confusing, and the casts may not match what the runtime actually hands back.

In `ComposeHelpers4`, the theme preference pulled out of `composer3.rememberedValue()` is cast to `MutableValueHolder`. The state returned by `CollectAsStateKt.collectAsState(stateFlow, stateFlow.getValue(), ...)` is also declared as `MutableValueHolder`. Both values come from Compose state machinery, so the natural type is `androidx.compose.runtime.MutableState`. If the remembered object is really a Compose state, the cast to `MutableValueHolder` probably only works because of how that type is aliased, which makes the code harder to follow. I want to change only the declared types and the cast, and add the import. The `getValue` calls and the lambdas bound to `themePreference` should keep working unchanged, but that still needs a check.

This is not local to one file. The same type appears in coroutine fields like `ViewModelResetCoroutine.$stateFlow`, in `LoginContinuation` fields, and in casts in `PointerInputDispatcher`, `VisibilityOffIcon`, `ComposeContentSwitch` and `GoalsUiUtils`. All of them have to move together, or the values handed between them won't type-check. Any helper that accepts these holders, such as `TripleAction` or `DispatchingLambda2`, probably needs its parameter types changed too. The build compiling is the main check. A UI test that toggles the theme preference and confirms the collected state still recomposes would pin down the behaviour.